The Q&A screen reuses the shared scroll-content layout, but its code cannot reach that layout's views by the names it uses: the add button and the list of question/answer rows. It needs those two views exposed under its own names so it can work without renaming the shared views.

ScrollContentBinding already re-exposes views from one shared layout under the names other screens expect. Its constructor comment says bodyContent becomes contentRow, tvMonth becomes textView, and titleRow and lineRow become row1 and row2. The Q&A screen inflates this same layout, but it refers to the add button and the row container by its own names, and the binding has no fields with those names. I add two more aliases instead of a separate binding class or a separate layout. That keeps the one-layout, many-names pattern the class already follows. lnAddQa points at bodyContent, the same view as contentRow, and lnQaContainer points at lineRow, the same view as row2.

These fields are plain extra references to existing views, so nothing that reads contentRow or row2 changes. The catch is that the two names share views. The Q&A code has to treat lnQaContainer as the view other screens call row2, so anything it adds to or removes from that container shows up there too. The Q&A screen's own code probably needs to switch to these fields, and that still needs checking. A test should confirm that lnAddQa is the same object as contentRow and that lnQaContainer is the same object as row2 after binding.